Exploring by thing on the Explore tab has no end-to-end test yet. A user opens the list of recognised things, picks one (for example "flowers"), and should see exactly the photos the NAS matched to it. Nothing currently checks that this chain works, so a regression in the categories list, in the hand-off between screens, or in the AI search results could ship without anyone noticing. Add coverage that follows this path from start to finish.

The explore tests already drive the Explore tab. They switch tabs with tab(1), open activities through open(...), tap list rows with tapItem, and wait on state with AppStart.idleUntil. The existing city test does this for places and ends with a sorted list of country/city strings. No test yet touches the things section, cvScreens on exploreFragment. I want to add one that taps that card's tvMore, lands in ScreenObjectActivity, waits for categoryAdapter to fill, and confirms the first entry is a CategoriesResult.CategoriesInfo named "flowers". That name probably comes from the fake NAS data, which still needs a check.

After that, tapping row 0 of binding.rvData should open SearchCollectionActivity. Its aiSearchFragment holds idList. I check that list against the id of the stored item named "garden.png", which I look up through nas.store.items rather than hard-coding it, so the test keeps working if ids are assigned differently. The ids in idList may not be Longs, so I convert them with toLong() before comparing against a one-element list. That pins down two things at once: the garden photo is found, and nothing else is.

The waits matter. The card's visibility, the adapter count and idList all fill in asynchronously, so each check goes through idleUntil first. Only the test file changes, along with its imports for the two activities and CategoriesResult.